The class that stores liked presets is called MovieDatabase, and its methods speak of contacts (addContact, getContacts, deleteContact). Nothing here involves movies or contacts, so readers are misled. The store and its operations should be named after favourites, and every caller should follow.

MainActivity's onCreate builds a MovieDatabase just for the side effect of constructing it, probably so the favourites store is set up at startup. FevouriteActivity, FevouriteDetail and the tests use the same class to add, list and delete liked presets. The names MovieDatabase and the contact methods do not match what the store holds, which is Favourite rows. That makes the code harder to follow. I am renaming the class to FavouriteDatabase and the methods to addFavourite, getFavourites and deleteFavourite. The underlying "contacts" table name stays as it is, and the Favourite model's doc comment still refers to it. Renaming the table would mean a schema migration for users who already have saved favourites.

In this file only the import and the constructor call in onCreate change, and behaviour stays the same. The other callers, the Favourite doc comment and the tests need the same update. The existing tests in FavouritesTest and DetailsTest should still pass once updated to the new names, covering add, list order, delete and the like/unlike toasts.